A GMPLS circuit created through a node's control plane never shows up in the client's circuit list. The node keeps the service and reports it, but nothing carries the node's changed circuit list over to the circuits the client holds. Deleting the service does not take the circuit away there either, and views that observe a circuit get no word that it is gone. The client's circuit list should follow the node: a newly created GMPLS circuit appears there marked as GMPLS, and disappears once its service is deleted, with its observers told it is deleted.

Today the GMPLS create test stops at the control-plane level. The source node's FVGMPLSModelDelegate hands the request on, the ObjectCPService change comes back to its observers with the index, the last action is checked, and getCPService shows the service until deleteService clears it. Nothing checks the circuit factory model, which is what the client's circuit views read. As I understand it, the node's circuit list does change when the service is kept, but the client does not turn that change into a circuit. So the part that is missing is the step from the node's list change to the client's circuits.

On the test side, I reach the CircuitFactoryModelDelegate through the NodeModelDelegate's getCircuitFactoryModel. I build one CircuitId from the node id and the service index, and I use it both for the lookup and for deleteService. The circuit arrives asynchronously, after the node's list change comes in. So I poll getCircuitById with short sleeps up to a deadline instead of asserting at once, and I do the same after the delete, waiting for the circuit to be gone. Polling keeps the test free of a second observer queue on the factory model. The deadline keeps a missing update from hanging the run. Once the circuit is found, the test asserts getIsGmpls, so a plain circuit with the same id cannot pass.

For the delete path, a CircuitModel that leaves the list must not just drop its observers without a word. Views would then hold a stale circuit. CircuitModel.destroy should call setChanged and notify ModelUpdateType.DELETED before super.destroy lets the observers go. The order matters: if the release comes first, no one hears the notification. The code that handles the list change still needs a look, to check that it both creates the GMPLS circuit and destroys the one that left, rather than only adding.

The test should pin down three things. After create, the circuit is present under the node id and index and is marked GMPLS. After deleteService, the service is gone at once. The circuit then leaves the factory model within the deadline.